The view binding classes for the guideline layouts, including the guideline table binding, find their child views and inflate their layouts using bare integer literals instead of named resource references. These numbers mean nothing to a reader. They also break silently as soon as resources are added or renumbered, because the lookups then resolve to the wrong views or to none. The binding should refer to its layout and child views by resource name, so it stays correct when the resource table changes and a reader can see which view each field is bound to.

Right now `GuidelineTableBinding.bind` assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call, and `inflate` passes another literal to `inflater.inflate`. The labelled `missingId` block relies on `id` still holding the failing value after a `break`, so the error path reports whatever number was last assigned. The logic is sound. The problem is that every value is frozen at one build's resource numbering. Any change to the resources shifts the generated IDs, and this class would keep pointing at stale numbers with no compile error.

The fix is to import the app's `R` class and replace each literal with the matching `R.id` or `R.layout` field: `guideline_top`, `guideline_bottom`, `linear_content`, the value and label IDs, and `R.layout.guideline_table`. I'm keeping the control flow, field names and the detached-inflate-then-addView handling unchanged. The aim is only to make the references symbolic, not to restructure the binding.

The mapping has to preserve the current numbers exactly. Several fields point at IDs whose names don't match the field. `valueOne`, `valueFour` and `valueSix` resolve to `guideline_labels_label_one`, `label_two` and `label_four`, the same IDs the labels and text bindings use for those numbers. I'll keep those pairings rather than "fix" the names. Changing which view is bound would change behaviour, and whether the layout really declares views under those names still needs a look. The sibling bindings for the text and labels layouts need the same treatment in the same pass, because they share these IDs. Other binding classes that still use literals probably need it as well.

A test should inflate the table layout through `inflate` with both values of `attachToParent`. It should check that every field is non-null and is the expected view. It should also check that binding a root missing one child throws with that child's resource name, which confirms each symbolic ID resolves to the view the old literal did.